When the discount confirmation dialog is closed while the bind request is still running, the request keeps going. When the response arrives, the callbacks run against a dialog whose view is already gone. This can crash on requireContext() or show toasts and fire the callback after the user has left. Pending requests should be abandoned once the dialog's view goes away.

Right now the confirm handler builds an observable and calls subscribe with success and error lambdas, then throws away the returned Disposable. Both lambdas call requireContext() to show a Toasty message. On success they invoke the callback and dismiss. None of that is tied to the fragment lifecycle. If the user backs out, rotates, or the dialog is dismissed while the request is in flight, the subscription stays alive, and the later emission touches a detached fragment. requireContext() then throws. The subscription also holds a reference to the fragment, which probably leaks it until the network call finishes.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable. A fragment instance can get a new view, and a later confirm press should still be able to add a subscription. Checking isAdded inside each lambda would also avoid the crash, but the request and the fragment reference would still live on. Disposing ends both. The existing behaviour stays as it is: an error response dismisses, a thrown error leaves the dialog open for a retry. A test should dismiss the dialog while a delayed response is pending, then check that no callback fires and nothing crashes.